The pie charts on the statistics result screens take their hole radius, transparent-circle radius and slice value text size from the app's general text-size settings. The chart reads the two radii as percentages of its radius, so any change to text sizes quietly alters how the charts look. The pie chart geometry and label size should be tunable on their own, without depending on text sizes.

Today each statistics activity configures its PieChart the same way. setHoleRadius takes BaseApplication.textSizeMedium and setTransparentCircleRadius takes textSizeLarge. The PieData value text size comes from textSizeSmall. Comments in several of these activities already admit the radii are text-size values reused as percent-of-radius figures. That coupling is the problem: the hole size depends on a typography setting with no real connection to it, and scaling fonts for another screen would reshape every pie. Hard-coding literals in each activity would fix the coupling but scatter the same numbers across many files. Instead I'll add dedicated pie values on BaseApplication: pieHoleRadius, pieTransparentCircleRadius and pieValueTextSize. Every chart then reads one source.

The new fields probably should start at whatever the text-size fields currently resolve to, so the charts look identical at first. I need to check how textSizeSmall, textSizeMedium and textSizeLarge are initialised (static or computed at startup) and match that. The transparent circle should stay larger than the hole, or it disappears. Every pie-chart setup has to switch over: this activity's two data-setting paths, plus TakeOutYiD, MemberCost, Top, ErrandOrder, ErrandDeliveryOrder, TakeOutNewFinance, TakeOutOrder and any others. The now-stale comments about reusing text sizes should probably be updated too. A test should check that changing the text-size fields leaves the chart's hole radius, transparent-circle radius and value text size unchanged.